When two BKM Express calls overlap, for example a submitConsumer still waiting on the SDK when a payment starts, the answer of the earlier request goes to the later caller's JavaScript callback. The earlier caller never hears back, and the later one gets a result that isn't its own. Each of submitConsumer, resubmitConsumer, payment and otpPayment should answer exactly the callback it was given, whatever else runs at the same time. Otherwise apps see the wrong outcome, or no outcome, for their requests.

Right now each of the four React methods stores its Callback in the public field globCall, then starts the SDK with an anonymous listener. When that listener fires, it calls whatever globCall holds at that moment, not the callback that started its own call. A second call replaces the field before the first listener fires, so the first result lands on the second callback. The field's own doc comment already admits this.

The least invasive fix is to capture the callback in a final local inside each method and let the listener close over it. If I name the local globCall too, it shadows the field, and every listener body keeps compiling unchanged, now bound to its own call. I still assign this.globCall so anything reading the field as "most recent callback" keeps working. I haven't checked whether other code reads it, so that needs a look. Renaming and editing every listener body would also work, but it touches far more lines for the same result. Switching to a map keyed per request adds state I don't need. I'll update the field's doc comment to match. The PREPROD comment in submitConsumer also changes: a null envType still throws, but the wording should describe that it happens before the SDK starts, not in terms of the field being replaced.

Tests should pin each flow answering its own callback, with a success token and code "0", and PREPROD versus other values choosing the environment. They should also cover the unpaid or cancelled answer, a failure answer with no activity, and an empty token starting nothing. Ideally one test overlaps two calls and checks that each callback gets its own answer.